In ActivitySinglePlayer, the field `selectedItems` has a misleading name. It doesn't hold a user selection. It holds the wallpaper list with inline ad placeholders mixed in, and it is what the grid adapter displays. The field should get a name that says this, so readers don't confuse it with `items` or assume some selection feature exists.

ActivitySinglePlayer keeps two public lists. `items` holds the raw wallpapers from the database. `selectedItems` is filled by WallpaperLoadListener, which walks `items` and puts a `WallpaperItem("ads", "ads")` before an entry whenever the index is non-zero and divisible by the "InlineCount" preference (default 6). That list is then handed to CategoryWallpaperAdapter. Nothing is ever selected, so the name hides what the list is for. I'm renaming it to `itemsWithAds`. That says it is the ad-interleaved copy of `items` and keeps the pairing with `items` visible.

The field is public, and WallpaperLoadListener touches it directly in four places: the clear at the start of a data change, the two adds in the loop, and the adapter construction. All of those need updating together with the declaration and the initialization in onCreate. Behaviour must stay identical. A quick check is that a repeated data change still clears both lists and that no ad appears at position 0. Other references to `selectedItems` elsewhere in the project still need a search.